Some local variable names in the symbol query implementation say the wrong thing about what they hold, which makes the code harder to read and review. In the method that adds an attribute filter, the accumulated filter set is called `attributes`, as if it held attributes rather than filters. In the named-query branch of execution, the rebuilt symbol query is called `namedQueryResult`, although it is a query that has not run yet. I want these names to describe what they actually hold, with no change at all in how queries are built or executed.

In withAttributeValues the code copies this.attributeFilters into a new HashSet, adds the incoming MTAttributeFilter, and passes that set into the long MTSymbolQueryImpl constructor call in the slot after lastModifiedBy. The comment above already says the method accumulates filters rather than replacing them, but the local is called `attributes`. Next to the attributeDataTypeIDs and attributeTypeUUIDs arguments, that name reads like some other attribute collection. Calling it `newFilters` matches the comment and makes plain which argument is the grown filter set.

In the execution path, when a named query is set, the code takes this.namedQuery.getQuery().symbols(), optionally narrows it with inLockedModels(this.includeInitialModelRevisions), and only then calls execute().getIDs(MTSymbol.class). The variable is named `namedQueryResult`, yet for its whole life it is an MTSymbolQuery, and the result is only produced at the final call. The name suggests the query has already run before the locked-model restriction is applied, which contradicts the comment right above it. I'll call it `namedSymbolQuery`. I'll keep the reassignment in place rather than fold everything into one chained expression, because the conditional inLockedModels step reads more clearly as its own statement and the comment describes it that way.

These are purely local renames. No signature, field or public name changes, so callers and subclasses are unaffected, and nothing outside these two method bodies needs to change in this file. The constructor argument order and every other argument in that call stay exactly as they are. I'm only swapping the identifier, and I'm not touching the rest of the argument list in this cleanup. The same kind of naming tidy-up is going on elsewhere in the query and store code, for example the list of documents in the document store lookup and the per-source ID list in the query result loader, so this fits a consistent pass rather than being a one-off.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, two checks are worth having. One should confirm that calling withAttributeValues twice leaves both filters on the resulting query and leaves the original query's filters untouched. The other should confirm that a named symbol query with inLockedModels set still returns only the IDs from locked models.